The study fragment still imports BaseFragment and RxView from the old com.th.kjjl packages. Those classes now live under com.quaberio.kjjl, so the file needs to reference them there in order to compile against the moved base and widget classes.

This fragment extends BaseFragment and uses RxView for click handling. It imports both from com.th.kjjl.ui.base and com.th.kjjl.widget. Those two classes are being moved under com.quaberio.kjjl, and sibling fragments across the project are switching their imports at the same time. Once the old locations are gone, the stale imports will stop this file from compiling. Many other imports here, such as App, FragmentStudy2Binding, StudyMyCourseFragment, StudyMyStudyFragment and HomeFragmentPageAdapter, still point at com.th.kjjl. The move is clearly happening piece by piece, so I only repoint the two imports whose classes have actually moved.

Other files are also switching their FragmentListBinding and MyQAActivity imports to com.quaberio.kjjl. This fragment uses neither, so that does not affect it. I am not touching the class body, because the types keep the same names and only the packages change. The check is a clean build. Beyond that, the fragment should still inflate and its RxView click throttling should still work.